The tests around the lucky-wheel panel and the safety-prop dialog leave two nearby features untested. The first is the image/camera permission dialog (ImagePemissionDialog). It should show which permissions are already granted and which still need enabling. When the user taps a permission they refused before, it should send them to settings with a toast. The second is the gold-anchor flow on the channel where gold anchors are locked. The first gold anchor should be unlocked for free. The next should open the recharge dialog, and leaving that payment unfinished should be reported to the user. Both flows need tests so they cannot break silently.

The test class logs in through RankTest.login, drives the UI over MainActivity, and waits with LoginTest.idle and YouthTest.idleUntil. It already covers the lucky-wheel panel, which is shown over the main screen because no room hosts it, and the safety-prop dialog. Nothing exercises ImagePemissionDialog or GoldAnchorHelper. These are user-facing flows with easy-to-miss branches: the permission state labels, the refused-before shortcut to settings, and the free-unlock-then-recharge split for gold anchors. I'll add both here and widen the class comment so it still describes what the class covers.

For the permission dialog, I grant only CAMERA through shadowOf on the Robolectric application. That gives one granted and one missing permission in the same run. After showing the dialog on the main activity's fragment manager and idling, the view should read "已开启" in tvCameraState, "点击开启" in tvImageState, and "您需要开启以下权限" in tvMsg. For the refused-before branch I use the flag the dialog probably reads: SpUtil under "ImagePemissionDialog" with the "Image" key set to true. Seeding it directly is simpler than driving a real denial through the runtime-permission shadow. I set it only after the initial assertions so it cannot affect the first render. Clicking rlImage should then toast "没有存储权限，请到设置中授权". I still need to confirm the dialog reads that flag at click time and not once at creation.

The gold-anchor path only applies on one channel, and ChannelUtil keeps the channel in a private static field. Other options would be a build flavour or a test hook in ChannelUtil. A build flavour would split the whole suite. A test hook would change production code just for this test. So I set the field reflectively to "baidu" inside the test and restore it to null in a finally block. Null is probably the "not yet resolved" value that makes ChannelUtil read the channel again. I need to check that, because otherwise later tests could keep seeing the wrong channel.

I call checkGoldAnchor from Java with GoldType.HOME and a LiveModel marked gold. I use goldPosition 1 on the first call and 2 on the second, and pass false for both boolean flags. Both callbacks are Kotlin function types, so each Java lambda returns Unit.INSTANCE and records a word in a list. After both calls and an idle, the list should hold exactly one "unlocked" and no "enter". That pins down two things: the first anchor takes the free unlock, and the second does not go straight in.

The second call should instead bring up a fragment tagged "GoldChargeDialog". I wait for it with idleUntil, because it probably shows only after a backend round trip against the test BackendServer. Then I click tvGoldCharge. No payment completes in the test environment, so the expected result is the toast "支付未完成", again awaited with idleUntil. This checks that the user gets feedback when the recharge is not paid. It does not depend on how payment itself works.

Edge cases I need to watch: SpUtil and the free-unlock count may persist between tests if Robolectric does not reset that storage, so the order of tests could matter; the two tests use the same login as the others. Nothing else has to change besides the imports: shadowOf, Manifest, LiveModel, ImagePemissionDialog, ChannelUtil, GoldAnchorHelper, SpUtil, Field, Collections, Unit, and RuntimeEnvironment.